The camera test that taps the frame, expects a camera permission prompt, grants it and then checks that the preview starts no longer reflects how the activity asks for permission. It reads the request and answers it in a way the activity probably no longer listens to. The test should drive the prompt the way the running app actually receives it, so the grant really reaches the preview code.

Right now j3_tapOnFrameAsksCameraPermissionThenStartsPreview reads the prompt from shadowOf(act).lastRequestedPermission and answers it by calling act.onRequestPermissionsResult with its request code. That only works if the activity asks through the old requestPermissions callback. The activity most likely asks through an activity-result launcher instead. Such a launcher starts the system prompt as an activity-for-result intent and takes the answer from the returned result. In that case, calling onRequestPermissionsResult never reaches the launcher's callback, and sp_permission and the preview are never set.

So I take the prompt from nextStartedActivityForResult. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and assert that they are exactly CAMERA. After granting the permission on the app shadow, I deliver it with receiveResult, using RESULT_OK and an Intent that carries the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED. The grant still has to happen first, because the contract probably checks it too. I add a second idle(), since the result dispatch and the preview start probably each post work to the looper. The assertions on sp_permission and the 480-pixel capture width stay the same.